AppConstants still types its version pair through the project's own Pair2 alias. Callers elsewhere now work with the standard kotlin.Pair directly. VERSION should be exposed as a plain kotlin.Pair holding the same version and number, so the constants match the rest of the code.

Today AppConstants fills VERSION in its static block with a Pair2. It builds ("1.0.0", 1) on both branches of the DeviceKind.kind == PlatformKind.ANDROID check, and DATABASE_TYPE stays "sqlite". On the Kotlin side util.Pair2 is only a typealias for kotlin.Pair<*, *>, so the wrapper adds nothing but an extra name. Other classes, such as LevelLambda and ComposableCallAdapter, are moving to kotlin.Pair and the kotlin function types. So this file should import kotlin.Pair and use it for the field, the local and both constructor calls.

I keep the redundant platform branch and the local's name. Folding the branch would change structure, not types, and the comment already says both branches give the same pair. Java sees the raw type, so there are no generics to fix. Anyone who reads VERSION still needs a look to make sure they don't rely on Pair2 by name. A test should check that VERSION's first value is "1.0.0", its second is 1, and DATABASE_TYPE is still "sqlite".